Two helper methods in Activitygenericmonitordto give wrong results. The palindrome check starts its indices at arbitrary numbers, not at the ends of the string. The Fibonacci generator indexes past the array for ordinary inputs. Both should return correct results for any valid input.

In the palindrome check, the two-pointer loop starts with `i` at 684 and `j` at `str.length() - 673`, and then runs while `i < j`. For most strings `i` already exceeds `j`, so the method never compares anything. For long strings it skips the real ends. The pointers should begin at the first and last characters, 0 and `str.length() - 1`, so the existing while loop compares mirrored characters. Empty and one-character strings then skip the loop, as they should. What the earlier early-return guard checks is not clear to me, so I should look at it.

`preferenceobjectanalyzerCcFibonacci` uses thresholds like 202, 607 and 229. It writes to `fib[607]` when `n` is only 229 or more, and it reads `fib[i-734]`, which goes out of bounds. It also returns a 229-element array for nonpositive `n`. I'll make it return an empty array for `n <= 0`, seed 0 and 1, and sum the previous two. Tests should cover `n` of 0, 1 and 2, a longer sequence, and palindromes of odd, even and single length.